The shared Robolectric wait helper in the history tests only runs main-looper work that is already due, so a test waiting on delayed work, such as a history screen laying out its records list, times out. Waiting must let the clock move forward.

Today idleUntil polls the condition for up to 5000 ms of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. After the loop it calls idle() once more and asserts. idle() only runs tasks that are due at the current looper time and never moves the Robolectric clock. So anything posted with a delay never runs, and that probably includes Choreographer frame callbacks that drive layout. The new history screen test waits until the adapter count and the RecyclerView child count both reach 8, and the children depend on a layout pass.

The fix is to call idleFor(Duration.ofMillis(20)) on each pass, which advances the clock and runs whatever becomes due. Calling idleFor with one large duration would be simpler, but it would run every delayed task at once. Small steps stop close to when the condition turns true. I also drop the trailing idle(), so the helper no longer runs more work after the loop and before the assert. Callers that relied on that last flush need a look.